Event classes pass bare numeric type codes such as 1071, 1094 and 9996 to the BaseEvent constructor. A reader cannot tell what a code means, and a typo or a change in a code goes unnoticed. Each event should name its type through a shared, readable definition.

Today NewChatRoomIdEvent calls super(1071) in both constructors. Its siblings do the same with their own literals, for example UpdateMicsEvent with 1111, TextEvent with 1094 and WarningEvent with 100213. The meaning of each number lives only in comments or in whatever code dispatches on it. I want each constructor to refer to a named constant in EventType, here NEW_CHAT_ROOM_ID, and to import it. I am not switching BaseEvent to an enum: super() takes an int, and a type change would ripple into map/parse and the dispatch code. Int constants keep the values byte-identical.

The risk is a constant whose value differs from the literal it replaces. Some names are odd, such as MIC_MOLDE_CHANED_MESSAGE, but I keep them as they are. A test should check that each event's type still equals the old number, for example NewChatRoomIdEvent giving 1071 from both constructors. The other event classes need the same swap, and the dispatch sites probably need checking for literals too.